Several activities carry small bits of dead code. Local lists are given a fresh empty list only to be overwritten on the next line, and in the door-control screen the action string is copied into another local before the background thread uses it. This makes the code harder to read and invites wrong assumptions about what these lists hold. The screens should read cleanly with behaviour left exactly as it is.

In this activity, `openingList` is first set to a new empty `ArrayList` and then immediately replaced by `parkingSeleccionado.getOpening_hours()`. `doorsList` follows the same pattern with `garaje.getDoors()`. The empty lists are never used. Even if a getter returns null, the variable ends up null either way, so dropping the placeholder and declaring each variable with its real value changes nothing. Once both placeholders are gone, `java.util.ArrayList` is probably unused in this file and its import can go. The compiler will confirm that.

`openDoor` copies `accion` into `metodo`, and a comment claims this is needed so the anonymous `Runnable` can capture it. But `metodo` is not declared final either, so the code already depends on effectively-final capture. `accion` is never reassigned in the method, which makes it just as capturable. I can pass it straight to `doPostOpen` and drop both the copy and the comment that justifies it. The alternative would be marking the parameter final, but that adds noise and no safety here.

The same placeholder pattern shows up in the map activity, the booking screens and the other confirmation screens, so I'll clean those up in the same pass. There's no behaviour to test. Existing checks should still show that the opening-hours logic picks the same weekday entry, and that opening a door sends the same "open" request with the chosen action.